Several places build a fresh list by wrapping `Collections.emptyList()` in `new ArrayList<>(...)`, and some GUIs are opened through a throwaway local variable. This is noisy, obscures intent, and keeps a `Collections` import alive for no reason. The code should read plainly while behaving exactly the same.

In `UpgradeGui.addChest` the item collection starts as `new ArrayList<>(Collections.emptyList())`. The tab completer's subcommand list and the three tier lists in `FileManager` (price, moneyUpgrade, expUpgrade) use the same form. Copying an empty immutable list into a new `ArrayList` gives exactly what the no-argument constructor gives, an empty mutable list. So this is pure clutter. I'll switch each to `new ArrayList<>()` and drop the `Collections` import wherever that was its only use. That covers this file and `FileManager`. The tab completer file probably needs the same check on its imports.

While tidying, the click handlers in `ConfirmUpgradeGui` that assign `new UpgradeGui()` to a local only to call `open(player)` can be collapsed into a single chained call. Nothing else touches the variable, so behaviour is unchanged. The lists must stay mutable because items are added to them. That rules out returning `Collections.emptyList()` directly. There is no logic change to test, so an existing build and a quick open of the upgrade GUI should be enough to confirm nothing shifted.